When the matching-definitions example client gets too few arguments or an unknown matching type, it prints a message and returns normally, so the run looks successful. Wrong arguments should instead end the run with an error carrying the same message, so scripts and tests can detect the failure.

Right now `main` checks `args.length < 3` and prints the usage line to `System.err` before returning. It also resolves `args[1]` through `MatchingType.Enum.forString`, and on null it prints "Unknown matching type …, expected SUPER_TYPE, EQUIVALENT_TYPE or SUB_TYPE" and returns. Either way the caller sees a normal exit, and the process probably exits with status zero. I'll throw `IllegalArgumentException` with the exact same message text in both places. I'm not calling `System.exit` because that would kill a JUnit runner, and an exception carries the message and still fails the run. `main` already declares `throws Exception`, so its signature stays as is. The `return` after the unknown-type message becomes unreachable, so it goes away.

The test should call `main` with a single argument and expect an `IllegalArgumentException` whose message contains "usage". It should also call it with three arguments where the type is a bogus value such as SIDE_TYPE, and expect the message to name that value. In both cases it must fail if `main` returns normally. SEARCH_DEPTH still isn't validated, and it needs a separate look.